When a device answers custom pairing with a single 0xFF byte and no reason byte, the pairing-error handling in OHQCustomPairing crashes instead of reporting an error. A lone 0xFF should be reported as an ordinary custom pairing fault (code 48), with an empty reason in the message and log, so callers get a usable error rather than an exception.

Right now setPairingErrorAction reads value[1] unconditionally when the status is a zero code. It compares that byte to 0x26 to choose code 49 (AlreadyJustWorks), and otherwise builds code 48 with value[1] in the CustomPairingFault message and the log line. A one-byte 0xFF response therefore throws an index-out-of-bounds exception. No lastError is recorded. The doc comment even says the action needs at least two bytes, but nothing upstream enforces that.

I'll treat a missing reason as a generic pairing fault rather than rejecting or ignoring the response. The 0x26 check gets guarded with value.length > 1, so a short response can never be taken as Just Works. I'll compute a reason string once, String.valueOf(value[1]) when present and empty otherwise. That string replaces both uses of value[1] in the code-48 message and log, so the two stay consistent. String.valueOf on the signed byte keeps today's text for two-byte responses, e.g. -128 for 0x80. The non-zero StatusInfo branch that swaps in the GATT error doesn't read the reason, so I'll leave it alone, and I'll update the doc comment. The test should run the action through reflection with just {0xFF} and a zero-code status, then assert that lastError has code 48.